The tablet home screen lists only news items whose date window is current, and opens a tapped item in a dialog. That dialog shows the date as dd-MM-yyyy, the title in the customisation colour, an optional top picture, and the HTML text in the Swiss721 font. The phone news screens and the tablet news screen need the same filtering and the same item view, but this logic lives only inside the home screen's news handling. We want every news screen to show the same items, presented the same way, and to stay in step when this behaviour changes.

Right now TabMain does two things inline while it handles news. In the loop over typesListMededelingen, each entry's Start_date and Expiration_date are parsed with "yyyy-MM-dd". The entry is skipped unless the start is before now or equals "0000-00-00", and unless the end is after now or equals "0000-00-00". In the gallery's click handler, the mfdialog layout is filled in. The date is split on "-" and rebuilt as day-month-year, falling back to the raw value if there are fewer than three parts. The top image string is Base64-decoded after its first comma, and the image view becomes visible only when a bitmap results. The title gets the customisation colour, size 25 and robotoLight. The content goes into a WebView with a head that declares Swiss721, and links take the customisation colour with "#ff" replaced by "#".

The phone and tablet news screens need exactly this, and the mfdialog layout is shared with them. Copying the block into each screen would leave three versions that drift apart. So I am moving both pieces into static helpers on TabMain: one decides whether an entry is current, the other fills a view of R.layout.mfdialog. Static helpers can be called without a TabMain instance. The fill helper gets everything it used to reach through the activity: the entry itself and the GlobalClass, for the colour and the font.

The fill helper takes a plain View rather than a Dialog, so an activity's own layout can be passed as well as a dialog. The dialog here passes mfDialog.getWindow().getDecorView(). I expect findViewById on the decor view to find the same top_image, date, title and content views that mfDialog.findViewById found before, but that is worth confirming in the test. The close handler on linearcross keeps using mfDialog directly.

Behaviour has to stay the same, including the edge cases. A "0000-00-00" bound still switches that side off. If the start fails to parse, DateStart keeps the time it was created, which is not before cal_date, so the entry is dropped unless the start is "0000-00-00". A date with fewer than three parts still shows raw. An image string with no comma still logs ERROR_DECODING_IMAGE and leaves the image hidden. JavaScript stays enabled on the content WebView. The unused day variable in the old loop goes away.

The comment on the loop says the tips use the same date window. Their filter probably should call the new check too, but I still need to look at where the tips are filtered before changing it. The phone news screens and the tablet news screen then call the fill helper on their own views. PhoneScheidingsinfo also loads Swiss721 HTML in a similar way. It has no date or image and its head has no link colour, so I am leaving it alone.

The tests should pin down several things. The tablet gallery lists only the current items, in order, and the served expired item does not appear. Tapping an item opens a dialog whose decor view shows the dd-MM-yyyy date and the title. The HTML loaded into R.id.content contains the item's text. top_image is visible only for the item that has a picture. The phone screens should check the same item view, so all three entry points are held to one behaviour.